On the personal-centre edit screen, where nickname, real name or sex is changed, the save request keeps running after the user leaves. When the server answers, the screen still shows a toast and may act on an activity that is gone. Tapping save twice also loses track of the first request. Leaving the screen should silence every pending save.

Right now ChangeActivity keeps a single Subscription field. Each save overwrites it with the result of ApiImp.get().updateUser(map), subscribed on io and observed on the main thread. Nothing ever unsubscribes: the activity has no teardown hook. So when the Observer's callbacks fire after the activity is destroyed, they still run and call Toast.makeText with ChangeActivity.this. A second tap replaces the field, so the first request's handle is lost even if I did add cleanup.

I could add an onDestroy that unsubscribes the one field, but that misses the double-tap case because only the latest request would be cancelled. Instead I'll make the field a CompositeSubscription created at construction and add each updateUser subscription to it. In onDestroy I unsubscribe the whole composite, which cancels every request still in flight. That is fine because the activity won't subscribe again afterwards. The test should open the activity with "num" and "sex" extras, type a name, click change_true twice, and destroy the activity before either answer arrives. It should then assert that no toast appeared and that the result code is still RESULT_CANCELED.